The description detail screen shows the whole raw response body whenever the quoted value itself contains an apostrophe, and not just the wanted text. Any single-quoted value should be extracted reliably. Failures while loading the description should also be logged instead of silently swallowed.

The current code splits the body on single quotes and keeps the middle piece only when the split yields exactly three parts. So a body like a prefix, a quoted value, and a suffix works. But as soon as the value itself contains an apostrophe, the part count changes and the user sees the full raw body. The empty catch block also hides connection and read failures, so I can't tell why a description came up empty.

I'll take the text between the first and the last single quote, using indexOf and lastIndexOf, and only when the last quote comes after the first. That keeps inner apostrophes intact and still falls back to the whole body when there is no quote or only one. I'll also log the exception in the catch. Tests should cover: no quotes, one quote, a simple quoted value, a value containing apostrophes, and two adjacent quotes giving an empty string.